The firmware detection flow on DeviceUpgradeServer (detectFirmwareInfo and detectFirmwareSerial), along with its helper steps, is moving from Single to Observable. The batch-add presenter still treats the result as a Single. It should work with the Observable result on both the safe-upgrade path and the normal upgrade path.

BatchAddPresenter reads isSafeUpgrade. If it is true, the presenter calls detectFirmwareSerial(viewModel); otherwise it calls detectFirmwareInfo(viewModel). In both cases it casts the result to Single<Any>, then applies subscribeOn(io), observeOn(main) and an `as(...)` converter. After the migration those methods return Observable, so the Single cast would fail with a ClassCastException at runtime. The cast only has to become Observable<Any> in both branches. Nothing else in the presenter's chain needs to change.

I still need to check a few things. The converter passed to `as` must accept an Observable as well as a Single. The subscribe callbacks become onNext instead of onSuccess. Observable also differs from Single at the edges: it can complete with no value instead of erroring. The steps are built from just and error, so each should emit exactly once, but that needs confirming. Helpers.errorResult must also return an Observable, because the null-model case returns it directly.

A test should drive both the safe and the unsafe branch. It should check that one result arrives on the main thread, that failures reach the error handler, and that a null model yields OSCVG000019.